The portrait paste/crop screen relies on a set of shared helpers for screen size, network checks, the bitmap handed back from cropping, sticker ids, saved-image items and the saved-images list. Those helpers are being reorganised under clearer names, and this screen must keep working with them. The cropped-image save also reuses one shared file name, and because the file is written in append mode, a second save adds its PNG bytes after the old file's contents. Each save should produce its own file. The screen should also be testable in both portrait and landscape.

Right now this activity reads almost everything global from AppUtils: screen width and height for centring a new sticker and sizing the text editor, isNetworkAvailable before loading the sticker, saved and banner ads, selectedBitmap when request 108 comes back, and fileName when it builds the media-scan path after a save. Stickers come from StickerData.stickers. The saved-images dialog builds SavedImage entries, filters and sorts with ImageFileFilter2 and FileDateComparator2, and hands the list to the adapter through updateItems. Those helpers are being renamed and reshaped, so every reference here has to follow: AdPolicy for the globals, croppedBitmap instead of selectedBitmap, imageName instead of fileName, StickerIds for the sticker table, ImageItem for the list entry, the unsuffixed filter and comparator, and setImageList on the adapter.

The actual defect is in the save. The comment on the media-scan code says every save reuses AppUtils.fileName, and the stream is opened in append mode. A second save under the same name therefore produces a file holding the old PNG followed by the new one, which a decoder probably reads as just the old image. The root fix belongs where the name is produced, so that each save gets a fresh imageName. That lives in the shared helper, not here. This screen only has to read the new field and describe it correctly. I also need to check that the writer and the media-scan broadcast read the same value at the same moment, or the scan points at the wrong file.

I could instead switch the stream out of append mode. But that would quietly overwrite the previous crop, and users expect every save to keep a separate picture in the saved list. A per-save name matches what the saved dialog already does: it lists the files in the folder that its filter accepts, sorted by date, with the last-modified time as the label. So I keep the append-mode note in the comment, worded as a conditional, so nobody reintroduces a shared name.

A few local names don't match what they hold. textFontAdapter sits beside a StickerColorAdapter that is confusingly called fontAdapter, so I rename the font list one to fontListAdapter. alignType becomes cropMode, since that is how it is probably used on this screen. I still need to check every use inside the class before renaming, because a missed one will fail to compile. saveCroppedImage drops private and becomes package-visible, so a test in the same package can drive a save directly rather than reproducing the whole crop UI.

Other files have to change in step: the helper classes under their new names, the landscape sibling activity, the sticker id table, and the adapter's setter. Whatever stores the screen size at launch has to write the renamed fields. Otherwise the sticker would land at (0, 0) and the text editor would get zero height.

For tests, I want a Robolectric suite parameterised over the portrait and landscape screens. Each test sets the screen size to a known value, say 320 by 470, so a sticker is expected at its centre. It should pin down that a picked sticker is placed at half the width and height and the sticker dialog closes. It should check that request 108 with a non-null intent shows croppedBitmap and hides the background scroller. Two saves must leave two distinct, decodable files. The saved dialog should show the grid when files exist and the empty text otherwise, with newest first.